EditOrderEvent in the order event package still depends on the old app.ui types. It uses ModifyPositionModel for its editor and dispatches through UiEventVisitor.accept/onEditOrder. Other UI events are being moved to the shared UI event processing in com.fenvetro.dxmarket.client.ui.generic.event, so this event needs the same treatment. It should carry the client's own order editor model and be dispatched by the common processor, like its sibling events. Until then, the order edit flow cannot be handled uniformly with the rest.

Right now EditOrderEvent holds an OrderTO and a ModifyPositionModel editor, and each of its two-argument constructors leaves one of them null. It dispatches by overriding accept(UiEventVisitor) and calling onEditOrder(this). Sibling events such as ShowDialogFragmentEvent, ChangeOrderTypeEvent and OrderEditorValidationErrorEvent are moving to processBy(UIEventProcessor), which calls the overloaded process(this). The new events, such as CloseByPositionEvent, are written that way from the start. If this one keeps the app.ui types, the order flow stays on the old visitor while everything else moves. So I switch the editor type to com.fenvetro.dxmarket.client.model.order.OrderEditorModel in the field, the constructors and getEditor(), and I replace accept with processBy.

I use overload-based process(this) and not a per-event method name, to match the other events. That means UIEventProcessor probably needs a process(EditOrderEvent) overload, and AbstractUIEvent probably needs to declare processBy. Both still need a look. Every caller has to be checked: anything that builds this event with a ModifyPositionModel, such as the chart modify flow that posts the editor form, and anything that implements onEditOrder. These must move to the new types. The rule that whichever of order or editor is not given stays null does not change, so handlers must still check which one is set. A test should check that processBy sends the event to process(EditOrderEvent) and returns what that method returns. It should also check that both constructors keep the other field null.